The image helpers import Coil types and extras under local aliases: Extras.Key as ExtrasKey, Options as RequestOptions, premultipliedAlpha as premultiplied. The code then does not read like Coil's own API. Searching for Coil names misses these uses. Drop the aliases and refer to everything by its real name.

This file aliases coil3.Extras.Key to ExtrasKey and coil3.request.Options to RequestOptions. It uses those aliases for DEFAULT_KEY, which is built with true and 1, and in the signatures of ImageRequest.getRequestExtra and the Options extension getExtra. Nothing in the file's logic needs the aliases. The lookup order does not depend on them: request extras first, then defaults.extras, then key.defaultValue, with a stored null falling through. The lookup in getExtra does not depend on them either. Plain imports of Key and Options compile to the same thing here, and they make the code match Coil's documentation and type names. One risk with the bare name Key is a clash with some other Key already in the file. I still need to check that nothing else in the file uses that name.

The same cleanup belongs in the decoder listener. There, premultipliedAlpha is aliased to premultiplied, and both the call site and its comment should use the real name. Other files in the project probably import ExtrasKey or RequestOptions as well. I still need to look for those aliases elsewhere so they go away everywhere. No behaviour changes. The existing tests for extra resolution should pass as they are, including the check that a stored null falls back to the key's default.